Analytics calls in the app go through the `AnalyticsEvents` holder in `app.feedback`. Every tracker and activity writes `AnalyticsEvents.addNewTiaraEvent(...)` or `AnalyticsEvents.addAppsFlyerEvent(...)`. The feedback package is moving to plain package-level functions, so callers should import `addNewTiaraEvent` and `addAppsFlyerEvent` from `app.feedback` directly. The waiting-screen tracker and the other senders need to follow, so the codebase has one way to send an event. Every event must keep exactly the same name, custom props and event metas as today.

`WaitingScreenTracker` is a `WheelKoinAware` class. Most of its methods build small maps and hand an `AnalyticsEvent.TiaraEvent` to `AnalyticsEvents.addNewTiaraEvent`. The maps are mostly `call_id` (falling back to "unknown") and `name` from `getEventNameByCallType()` (falling back to "standard"). Two methods branch on whether the call is in the auto-redispatch state, and they send a different event section in each branch: the additional-call and cancel-call events. The only thing tying the file to the holder is its import and the qualifier on each call.

The need comes from the feedback package. The event senders are becoming top-level functions in `app.feedback`, and the `AnalyticsEvents.` prefix will stop resolving once that happens. The function name and its single `TiaraEvent` argument stay the same, so each call site only loses its qualifier. The import changes from the holder to `app.feedback.addNewTiaraEvent`.

Kotlin also allows a cheaper route: importing the member straight out of the object with `import app.feedback.AnalyticsEvents.addNewTiaraEvent`. I don't want that. It keeps the object as the real home of the function and leaves two spellings of the same call in the codebase. I also won't keep a forwarding object next to the new functions, because that would be a second path that drifts over time. Calling the package-level function directly is the end state the other files are moving to.

Behaviour has to stay byte-for-byte the same from the analytics side. I won't touch any event section string, map key or fallback value, or the choice of `customProps` versus `eventMetas`. The preset-chat call passes named arguments (`eventSection`, `customProps`) over several lines, and only the callee name changes there. I also need to check that nothing in `WaitingScreenTracker` or its supertype `WheelKoinAware` declares its own `addNewTiaraEvent`. Such a member would quietly take precedence over the imported top-level function. The tracker's methods are all named `addXxxEvent` or `addClickXxx`, so a clash is unlikely, but it is worth confirming.

The same edit repeats elsewhere, and all of it has to land together or the build breaks. `BaseCallFlowActivity` sends the reserve-detail and driving payment events. `PostDispatchActivity` sends the bizboard banner events and the call-type event. `CallWaitingTiaraTracker` sends the up-price events, and I'm also adding a loading event there that reports loading time and success. `PushNotifier` uses both `addNewTiaraEvent` and `addAppsFlyerEvent`, so it needs both imports. After that I'll search the whole project for any remaining `AnalyticsEvents.` references, including other flavours and test sources, before the holder can go away.

Compilation settles most of this, because a missed call site fails to resolve. What a test should pin down is that each public method of `WaitingScreenTracker` still emits one `TiaraEvent` with the expected section and maps, in both the auto-redispatch and normal branches. It should also cover a null `call`, so the "unknown" and "standard" fallbacks stay in force. If the top-level function can be intercepted in tests, for example through whatever it delegates to underneath, I'll capture the event there and assert on its fields instead of relying only on the build.